The test helper that hosts MainActivity's screen starts the activity before the test account is registered and signed in. Any check the activity makes on startup therefore sees a signed-out session, and tests that pass an email do not exercise the signed-in start. The activity should start only after the account is signed in, so the startup session check finds that account.

Right now HostedScreen creates MainActivity in a field initializer by calling Robolectric.buildActivity(...).setup().get(). Field initializers run before the constructor body, so the activity has already gone through its startup lifecycle before the constructor registers the account through auth.register and calls container.session.signedIn(me). The ComposeView is also taken from the content view in a field initializer. Whatever MainActivity checks about the session while starting up therefore runs against an empty session, even when an email is given. What it actually checks there still needs a look.

I want to keep the ActivityController as a field and only build the activity up front. I call get() at construction so that activity, and the container taken from its application, are ready for registration. Then, after the optional sign-in, the constructor calls controller.setup() and reads the ComposeView from android.R.id.content. Because the view can only be read after setup, it becomes a final field assigned in the constructor. One ordering edge case matters. The container comes from activity.getApplication() before setup, which probably works because Robolectric attaches the application when it builds the activity, but I should confirm that. When email is null the only difference is the order of setup. A test should sign in with an email and assert that the hosted screen reflects the signed-in start, not a signed-out redirect.